The join-group invitation notification sets its flags with a bare number, 16, which only a comment explains. The PendingIntent builder also stores its result in a local variable that it returns at once. Both should be easier to read, and notification behaviour must stay exactly the same.

In the invitation listener, the notification's flags field is set to the literal 16. A comment says this means Notification.FLAG_AUTO_CANCEL, so the notification is dismissed when tapped. I will assign the named constant and drop the comment, because the name says the same thing and cannot drift from it. Behaviour is unchanged. The PendingIntent helper builds contentIntent with groupId.hashCode() as the request code and FLAG_UPDATE_CURRENT, then returns it on the next line, so I can return the getActivity call directly.

I am keeping the arguments as they are and not changing them. The request code and update flag decide how invitations for different groups are told apart, and that is out of scope here. The same cleanup fits the push-message listener, which also sets flags to 16, and the module provider's PendingIntent return, so I will make those match. This is a pure refactor, so no new test is needed beyond checking that invitation notifications still clear when tapped and still open with the right extras.